The seekhelp section list screen, along with the other seekhelp and IM screens, is full of static-analysis warnings that hide real problems in review. The warnings include casts on view lookups that the compiler no longer needs, string conversion of a value that is probably already text, a boolean built from a ternary that returns literal true/false, and stray semicolons after method bodies in the load callbacks. I want the code tidied so these warnings go away. The app must behave exactly as it does now: the same views, the same request URL, and the same paging.

Right now the header setup in SeekhelpSectionFragment casts every findViewById result to ImageView, RoundImageView, TextView or RadioButton. The load method wraps DDConfig.appConfig.appInfo.id in String.valueOf before passing it to DDUrlBuilder.add. After a page arrives, setPullLoadEnable gets `tempList.size() < SeekhelpUtil.PAGE_COUNT ? false : true`. The anonymous callback's failure handlers also end in `};`. None of this is wrong at runtime. It is noise that the linter flags, and the same patterns show up in the detail, page and IM classes, so I will clean them up together in one consistent pass.

The casts can go because findViewById is generic. The target type is inferred from the field it is assigned to, so each assignment keeps its current type. I still need to confirm the project compiles against an SDK where findViewById is generic, otherwise dropping the casts breaks the build. For the id, I am dropping String.valueOf on the assumption that appInfo.id is probably already a String, or that add has a matching overload. I should check this, because if id were numeric and add only took a String, the change would not compile.

The pull-load flag turns into `tempList.size() >= SeekhelpUtil.PAGE_COUNT`. That is the exact negation of the old `<` test, so the boundary stays where it was. A page of exactly PAGE_COUNT rows keeps loading enabled, and anything shorter turns it off. I am writing the comparison directly rather than wrapping it in a negation, even though the comment above it speaks of a page shorter than PAGE_COUNT. The semicolons after onError and onFail are empty member declarations inside the anonymous class. Removing them changes nothing.

There is no new behaviour to test here, so the checks are about making sure nothing moves. The project must still build. The header views must still bind and respond to clicks. The request path must still be "seekhelp/" followed by the app id, unchanged. For paging, a page with exactly PAGE_COUNT rows must leave pull-to-load on, and a page with one row fewer must turn it off.